The type this menu dialog listener uses for its host menu is called ColumnMeasurable. That name suggests a layout or measuring role, but the object is a menu: it is compared against the closing menu and paired with a menu adapter. The misleading name confuses anyone reading menu code. It should go back to a neutral, unclaimed name, used consistently everywhere the type appears, with no change in behaviour.

MenuDialogListener keeps a host field and receives menus through the yi2 callbacks c(menu, allMenusAreClosing) and r(menu). It also reads host in onClick and onKey. All of these are typed as ColumnMeasurable. Yet c dismisses the dialog when every menu is closing or when the menu passed in is this.host. onClick pairs host with the rd2 adapter and its menuAdapter. That is menu-builder behaviour, not column measuring, so the label states a role the type doesn't have. I could pick another descriptive name such as a menu builder name, but I'm not certain what the type fully does. A confident wrong name is worse than an opaque one, so I'll use the neutral li2 and rename it later once its role is pinned down.

This is a type rename only. The identity check in c, the false return in r, and the key handling stay as they are. The rename must reach every user of the type at once or the build breaks. That includes the yi2 interface methods these overrides implement, LayoutSlot's measurable field, ItemActionListener's onMenuChanged and onMenuItemSelected, and probably others I still need to find. The check is that everything compiles and the dialog still dismisses on close as before.